Publishing a post from the announce screen has two problems. If I write text but attach no pictures and tap publish, nothing happens: no request goes out and no error appears. And when I do attach pictures, the topic I picked from the hot-topics screen is dropped, so the post never shows up under that topic. Text-only posts should publish like any other post. Every post, with or without pictures, should carry the chosen topic to the server so it lands in the right place.

The publish click handler in AnnounceActivity first rejects empty text with a "不能为空" toast. Otherwise it branches on mPicList.size(), with one branch each for sizes 1 through 9. Each branch base64-encodes that many pictures into a list and calls doimgsPst with the path "DongtaiStore/" + mUser_id, the post text, the list, the fixed flag "1", the location from mDwName, and DynamicBean as the reply type. The chain has no branch for an empty list, so a text-only post falls through and the click silently does nothing. That matches the existing comment, which says nothing is sent.

The topic is also lost. In the one-picture branch, position is set from mId, the topic id that comes back from HotActivity, just before the request. But position is never used in the request, so the server never learns the topic. I probably should confirm that the other branches also assign position before they use it. If they don't, they would send whatever value it last held.

Passing the topic is awkward because doimgsPst has a fixed set of arguments with no slot for extra fields. I could add a parameter or a map of extra fields, but that means changing the base class and every other caller. Appending "?tag_id=" + position to the upload path keeps the call shape as it is and fits how the search screens already put parameters in query strings. I still need to check that doimgsPst builds its URL by plain concatenation onto the base, so the query string survives. The nine near-identical branches invite a rewrite into one loop. I'm leaving that alone for now so the change stays reviewable, and I'm making the same one-line path edit in every branch.

For text-only posts I'm adding a final branch for the empty list. It sets position = mId the same way the one-picture branch does and calls doimgsPst with an empty ArrayList. I'll update the comment at the top of the handler to say text-only posts are sent by the last branch. I still need to check what doimgsPst does with an empty list, ideally sending the form with no picture parts. I also need to check what happens when no topic was chosen. If mId is null or empty, the path would carry an empty or literal "null" tag_id, and how the server treats that still needs a look.

Posts without pictures come back with an empty logo string rather than a null one. The list adapters currently hide the picture gallery only when the value is null. DetaAdapter and DetailsAdapter need to treat an empty string the same way, or a text-only post would try to split an empty logo into a gallery. Several unrelated fixes travel alongside this one: search words get URL-encoded, PicInfoActivity's follow call uses the right id, and the visitor list clears stale avatars and falls back to the raw time.

A test should publish text with no pictures and assert that one request reaches the DongtaiStore endpoint for the user, with the text, the flag "1", no picture parts and the chosen tag_id. It should also publish with one picture and check that tag_id is present there too. Empty text should still show the toast and send nothing. On the reading side, a post stored without pictures should render with the gallery hidden.